When the app is already the default SMS app, or the SMS role does not exist on the device, tapping "restore messages" on the default-messaging-app question screen shows no system dialog. The screen also does not return an answer right away. It waits for a later onResume to report the state. The caller should get the result at once: OK if the role is held, cancelled otherwise.

Right now the else branch runs when the SMS role is unavailable or already held. It only logs "will check onResume()" and sets launchedDialog to true, so the activity relies on the next onResume to notice and report the state. No system dialog was started, so no activity comes on top of this one and nothing forces that resume. That is probably why the answer is delayed, or never arrives at all in a test. The fix is to report the state in the else branch itself: call setResult with RESULT_OK when bSmsRoleHeld is true and RESULT_CANCELED otherwise, then finish().

I keep launchedDialog set so that any later onResume handling does not start the dialog again. The edge case is a device where the role is not available. There bSmsRoleHeld is false, so the result is cancelled, which is the honest answer. I also update the comment and log text. The test should open the activity a second time after the role has been granted, tap restore_messages, and assert that the activity is finishing with RESULT_OK.